The bookmark screen no longer builds. It refers to helper types that do not exist anywhere in the project: an image-options class, a PDF report exporter, result launcher and callback types, folder-picker and permission contracts, and a folder abstraction. It also uses a note view model and an adapter click setter under names the project does not have. The screen should compile against the real AndroidX and Glide APIs and the project's own view model, adapter and report exporter. Exporting transactions as a PDF into a user-chosen folder should keep working as it does now, because the app cannot ship until this screen builds.

Right now the activity imports `imaging.ImageOptions`, `util.PdfReportExporter`, `result.ResultCallback`, `result.ResultLauncher`, `contract.OpenDocumentTreeContract`, `contract.RequestMultiplePermissionsContract` and `storage.DocumentFolder`. None of these resolve. The same is true of `NoteViewModel` and the adapter's `setItemClickListener`. The logic built on them is still sound. The folder picker takes a persistable grant on the tree URI, stores it in the "folderUri" preferences, and creates "creditdebit <date>.pdf" with `createFile`. If `createFile` returns null, nothing happens. The two fallback paths rebuild the folder from the stored URI. Only the names and types underneath are wrong.

The sibling activities are being moved the same way, to `androidx.documentfile.provider.DocumentFile` and Glide's `RequestOptions`. So the consistent fix is to use the real library types directly here too, not to write the missing wrappers. `DocumentFolder` becomes `DocumentFile` for the field, for the `fromTreeUri` calls and for the local `pdfFile` variables. Those calls have the same shape, so the flow stays as it is. For the avatar image I apply `new RequestOptions().placeholder(R.drawable.ic_account)` in place of the missing options factory. The catch around the Glide call stays.

The contracts need more thought. The tempting replacement for `OpenDocumentTreeContract` is AndroidX's `OpenDocumentTree`, but that contract takes a `Uri` and returns a `Uri`. The code here builds its own `Intent` with the grant flags, calls `folderPickerLauncher.launch(i)`, and reads `result.getResultCode()` from an `ActivityResult`. `ActivityResultContracts.StartActivityForResult` matches that exactly: `Intent` in, `ActivityResult` out. It also keeps the custom flags on the intent. So the launcher becomes `ActivityResultLauncher<Intent>` with an `ActivityResultCallback<ActivityResult>`. Permissions move to `ActivityResultContracts.RequestMultiplePermissions`, still registered in the constructor. That contract hands back a map of permission to boolean. I still need to check that `onPermissionsResult` takes that type.

The rest follows the project's real names. The view model is fetched as `EntryViewModel` and the field's type changes to match; the field keeps the name `transactionViewModel`. The account adapter exposes `setClickListener`, not `setItemClickListener`, so the anonymous `ItemClickListener` moves to that call unchanged. The PDF goes through `ReportExport2.exportTransactionsPdf` with the same arguments. The local `logoUri` is null either way. Its declared type has to fit that parameter of the exporter, which probably means `List<Transaction>` rather than `Uri`. The name is unclear, and I still need to look at that signature to confirm what the exporter does with a null there.

There are edge cases to keep in mind. `DocumentFile.fromTreeUri` can return null, and I need to look at whether the existing calls to `folder.createFile` are reached when it does. A cancelled pick still does nothing, because of the `RESULT_OK` check. The persisted grant still matters, since the stored-URI paths depend on it after a restart. Other screens are being converted alongside this one, among them the business card screen, the all-business-transactions screen and the reminder fragment. Anything else still importing the phantom packages needs the same treatment, or the module will not build.

The first test is a clean compile. Beyond that, a test should pin down four things. Picking a folder persists the tree URI under "folderUri" and creates a PDF named from the `creditdebit` string and the formatted date. A second export with the stored URI skips the picker and writes into the same folder. A cancelled pick produces no file. The permission callback receives the map and takes the same path it did before.